When loading the next page of integral details fails, the page number has already been bumped. The failed page is then skipped forever, and the load-more footer stays stuck in its loading state. A failed page should be retried on the next load-more, and the footer should stop spinning.

In onLoadMoreRequested, a handler waits one second, then increments page and sends the request. Nothing ever lowers page, so it only grows. The onError callback only calls dismissDialog(). After a failure, page already points past the data we actually have, so the next scroll asks for the page after that and the missing page is never fetched. The adapter is also never told that loading has ended, so the footer probably stays in its loading state.

I'm keeping the advance-on-send design rather than moving the increment into the success path. The delayed request reads page directly, so the simplest fix is to roll page back in onError and call adapter.loadMoreComplete(). I guard the decrement with page > 1 so a failed first load can't drive page to zero or below. The sibling fragment gets the same treatment. A test should check that after a failed page-2 request, the next load-more asks for page 2 again and the footer is released.